In the photo gallery activity, naming is inconsistent with the rest of the codebase and with the framework APIs it overrides. The pager adapter's overrides for isViewFromObject and destroyItem call their parameter "obj" rather than using the parameter names PagerAdapter declares. The loops that push bar visibility and cutout padding to the pages call their local "childAt", which reads like the method and not the view it holds. Please rename these for readability and consistency, with no change in behavior. Ad view release, load cancelling and page padding must keep working exactly as before.

Four spots need attention. The bars-toggle method and the cutout/insets handler each walk viewPager.getChildCount() children. They bind each one to a local named childAt, then check instanceof GalleryPage and call setBarsVisible or setDescPadding. The pager adapter overrides isViewFromObject(View, Object obj) and destroyItem(ViewGroup, int, Object obj). In destroyItem, obj is checked against GalleryPage to cancelLoad and against AdView to release, and is then removed from the container. The names are the only issue. "childAt" echoes the getter instead of naming the thing. "obj" differs from the "object" name that PagerAdapter uses for these callbacks, so the overrides' parameter names don't line up with the base declarations.

I'm renaming in place: childAt becomes child, and obj becomes object in both overrides. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and dispatch is unchanged. I'm not extracting a shared helper for the two child loops, even though they share a shape. They call different methods with different arguments, and merging them would be more than a naming cleanup. The comment in destroyItem about releasing ads before removal stays as is, since it still describes the code accurately.

The edge cases are all about making the rename complete. Every use of obj inside destroyItem has to change, including the cast in removeView. Otherwise the code won't compile, or worse, a stale reference could bind to a field of the same name, so I'll check the class for any member called object or child. The if/else-if order between GalleryPage and AdView stays the same. No other files change. Tests are mostly a compile-and-run check. If there is an adapter test, it should confirm that destroyItem still releases an AdView, cancels a GalleryPage load, and removes the view from the container.